Our runtime package has a helper class called Intrinsics that collides with Kotlin's own Intrinsics. It is also split confusingly with KotlinHelpers. Fragments creating lazily built view-model owners should use one clearly named helper for lazy values, and Kotlin's real Intrinsics for null checks.

FreeMessageFragment builds its view-model owner with runtime.Intrinsics.lazy in NONE mode. KotlinHelpers wraps kotlin.jvm.internal.Intrinsics null checks, and its own lazy just forwards to runtime.Intrinsics. Two classes each half-own the same job. Because the import is runtime.Intrinsics, the bare name Intrinsics in these files probably resolves to our class, not Kotlin's. That makes any null-check call here misleading. I'll make KotlinHelpers the single home for lazy. It gets an overload taking LazyThreadSafetyMode that wraps LazyKt.lazy, and the LazyMode overload forwards through mode.mode. The thin checkNotNull wrappers go away, so callers such as AlarmReceiver and RebootReceiver call kotlin.jvm.internal.Intrinsics directly.

In this fragment, the lazy call moves to KotlinHelpers.lazy. I'll import kotlin.jvm.internal.Intrinsics so any remaining Intrinsics calls keep compiling against Kotlin's class. The new overload returns a LazyValue, so I still need to check that assigning it to a Lazy here type-checks. ExploreFragment, HomeFragment, SurveyFragment, ShareDialogFragment and Lazies need the same switch. A test should pin down that the owner is still built only once, on first access, in NONE mode.